The cleanup that removes orphaned rows from FullDocumentProcessResults, SinglePageDocumentProcessResults and DocumentQuarantineInfo runs three separate deletes. If one fails partway, the tables are left inconsistent. The cleanup should succeed or fail as a whole, and it should probably avoid three separate commits.

Right now the callable loops over the three table names and calls execSQL on the writable database for each one. Each statement deletes rows whose documentId is not in documentconfig. Nothing groups these statements, so each delete probably commits by itself. An exception or interruption after the first or second delete leaves some tables cleaned and others not. It also means separate disk syncs where one would do.

I'll wrap the loop in database.beginTransaction(), call setTransactionSuccessful() once all deletes finish, and always call endTransaction() in a finally block. I'm keeping the raw execSQL statements instead of moving to DAO delete methods, because the table list is iterated dynamically and the queries already work. Returning Unit.INSTANCE inside the try is fine since the finally still runs. A test should make one delete throw, for example via a missing table, and check that earlier tables keep their orphan rows. It should also check that a normal run clears orphans from all three tables.